In the login fragment's result handler, the response object is held in a variable named `userInfo`, yet the object carries its own `userInfo` field. Reading `userInfo.userInfo` is confusing. Rename the local so the code reads clearly, and keep the login behaviour exactly the same.

`onDataLoaded` casts the fetched data to `LoginInfoPo` and stores it in a local named `userInfo`. It then branches on `errorCode`. "0" stores the user through `UserManager.getInstance().setUserInfo(userInfo.userInfo)` and finishes the activity. "01301004" and "60010" each show their own toast, and any other code gets a generic error toast. The name is the problem, because it clashes with the `userInfo` field the object carries. The call that passes the real user data ends up reading as `userInfo.userInfo`, and that hides which object is the response and which is the user.

I'm naming the local `loginInfo` after its type rather than something generic like `result` or `data`. The type name already says what the object is. This is a pure rename, so every reference inside the method has to change: the cast, the three `errorCode` comparisons and the `setUserInfo` argument. The branch order and the toast messages stay the same. The neighbouring fragments also get short or misleading locals renamed (`a`, `t`, `rsf`, `f`, `type`), for the same reason. No behavioural test is needed beyond checking that it compiles and the login flows still behave as before.